String decoding helpers are imported from many scattered packages across the codebase, and this ad-load timeout task uses one of those stray packages. All callers should import the decoder from the single shared `app.battery.strings` package, so the project builds against one decoder location and is easier to maintain.

The timeout task calls `decode(byte[], int)` three times: twice for the log tag and message when the pre-download future fails to return, and once for the `AdError` message with code 402110. It imports the decoder from `app.battery.strings.codec.impl`. Other classes pull decoders from several sibling packages, such as `codec.decoder`, `text.decode`, `encoded.codec` and `app.strings.codec.runtime.decode`. I am moving everyone to the flat `app.battery.strings` package.

For this class, I plan to use `StringDecoder` from the shared package rather than keep `StringDecoder2`. This file only needs the `decode(byte[], int)` form, and other files keep `StringDecoder2` for `decodeBytes`. I still need to confirm that the shared `StringDecoder` exposes `decode(byte[], int)` with the same result as the old class for these indices (12, 226, 241). Otherwise the timeout log and the error message text would change.

The control flow, the handled flag and the callback stay untouched. The import switch has to land together with the other files so that no reference to the old packages remains. A test should trigger the timeout path and check that `onError` receives 402110 with the expected message.